When a native ad slot's ad is consumed, the handler clears the wrong cache pool. A slot flagged as served from pool B has its pool A entry nulled, and vice versa. The pool the ad came from should be cleared so the other pool's fresh ad survives.

In AdEventHandler I read the slot's entry from cacheFlags on AdManager2.Companion.getInstance() and pick a map to null out for slot.adId. Today a TRUE flag selects cacheA, and a missing or false flag selects cacheB. The flag is documented as "TRUE when the ad last handed out for a position came from pool B", so the mapping is inverted. The used ad stays cached in its own pool while a still-valid ad in the other pool gets wiped. I swap the branches so TRUE maps to cacheB and anything else maps to cacheA, and I fix the comment to match.

I keep storing null instead of removing the key, because the key is meant to stay in the map, and AdManager's isFresh check still treats a null holder as not fresh. A missing flag defaulting to pool A is the sensible case for slots that were never served from B. A test should set the flag TRUE, fill both pools, fire the event, and confirm that only cacheB's entry is nulled while cacheA's holder stays. It should then check the reverse with the flag false or absent.